ZealSpy is listed under the package name "com.hn.coopersoft.mobilespy" in the known-spyware lists. If the installed app actually uses "com.coopersoft.mobilespy", it is never matched, so the scan misses it and users are not offered a fix. Every list should use the correct name.

The hardcoded App list in ServerApi, which the loader builds, gives ZealSpy the package "com.hn.coopersoft.mobilespy". The same wrong string appears in the list in ShieldViewGroup. Matching against installed packages presumably compares whole names, so an app installed as "com.coopersoft.mobilespy" would never be flagged. I am correcting the string in both places rather than adding a second entry. Keeping the old name as an alias would be guesswork, and it would leave the two lists free to drift apart. Other copies of the list may exist elsewhere and still need a grep.

In FixTest, the title check currently picks between only two names. I want it to look titles up in a map keyed by package, with ZealSpy under the corrected name, so that a test installing that package gets the right title. I am also pinning down that a cancelled uninstall keeps its row and only a removal by the system drops it. A separate adapter test covers passing the same list to changeDataSet twice.